Intents between the messaging screens pass extras under raw string keys that are retyped at both the sending and receiving end. This applies to the prepared conversation message, the channel GUID and the demo-video exit flag. A typo on either side silently drops the value. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now ConversationsListActivity starts DealerListActivity with the literal "conversation-prepared-message" in two places, and DealerListActivity reads that same literal back in three callbacks. If the two sides drift apart, getStringExtra just returns null. DealerListActivity then passes null on as "no prepared message", so nothing fails visibly. BaseMessagingActivity already uses a CONVERSATION_PREPARED_MESSAGE constant when it opens ConversationActivity. Both activities extend BaseMessagingActivity, so I can use that inherited constant here instead of inventing a second name. I'll also update the comment above the putExtra calls, because only "select-dealer-id" stays a literal.

The same cleanup applies to "CHANNEL_GUID". I'll make it ConversationActivity.CHANNEL_GUID and use it in BaseMessagingActivity, ImageGalleryActivity (which needs an import) and the conversations list test. "EXIT_WHEN_FINISHED" becomes DemoVideoActivity.EXIT_WHEN_FINISHED in DealerListActivity and SettingsActivity. "MESSAGE_GUID" and "select-dealer-id" stay literal for now. Each constant's value has to equal the old string so existing behaviour holds. A test should check that the prepared message set here arrives in DealerListActivity under the shared key.